The delete tasks that implement QuestionTask each use their own names for the same steps: checking whether a delete is allowed, loading or cleaning up related data, and the work done once the delete has finished. For questions these are existsInRawData, loadRelated and cleanup. Every task should use one shared, descriptive set of names so the delete flow reads the same everywhere.

QuestionDeleter goes through three steps. existsInRawData runs a raw-data query through question.hasRawDataRows. loadRelated detaches the question from its indicators, keeps the returned answer ids, loads the question's relations and reads the block id before the row disappears. cleanup detaches the answers, removes the question from the cache, invalidates the block if it still exists and refreshes each indicator in answerIds. The other tasks do the same jobs under names like canDelete, canRun, persist, loadDependencies, onDeleted, reset or evictFromCache. That makes the shared flow hard to follow. I am settling on hasNoReferences for the check, cleanUp for the pre-delete step and afterDelete for the post-delete step. I also want isUnsaved, createDeleteStatements and getReferenceError used across the other implementations.

For this class only the method names and the comments that point to them change: the note on answerIds and the null check that covers the case where the pre-delete step never ran. The method bodies stay as they are. I still need to check that the boolean from hasRawDataRows matches what callers expect from hasNoReferences. The interface and every caller must be renamed in the same step. Compiling the whole project catches any leftover old names, and an existing delete test should still pass unchanged.